In the cellphone link dialog, if the send-verification URL is not configured, tapping to send a code still starts the resend countdown, but nothing is sent and only a log line is written. The user sees a running timer and never gets a code. They should see an error instead. Separately, mainland numbers starting 16x or 19x are rejected as invalid and should be accepted.

In the method that sends the code, MobileLinkDialog builds the phoneNo JSON and calls timer.startTimer() before it checks apiSendVerfi with MobileUtil.isEmpty. When the URL is empty, the else branch only calls SPLog.e with "url cannot be null !". The countdown still runs and the send button is probably locked for its length, yet no request goes out and the user is told nothing. I'll move startTimer inside the non-empty branch so the timer starts only when an SPJsonObjectRequest is actually queued to VolleyManager. In the else branch I'll keep the log and add a long toast via MobileUtil.showLongToast with the existing social_provider_cellphone_error_send_verification_error string. I still need to confirm that mActivity is the right context there, since the request code uses activity.

Separately, validatePhoneNumber uses ^[1][3,4,5,7,8][0-9]{9}$. That class also accepts a literal comma and rejects second digits 6 and 9. Changing it to [3-9] fixes both. The test should accept 166… and 199…, and reject the comma case and 120….